The ranking-tabs check in BrowseTest is harder to read than it should be. A long list of single-class imports from the Activity package clutters the top of the file. The expected IDs per tab sit in a bare int[][], and the check walks them with an index loop and a stream over a primitive array. I want the same behaviour expressed plainly: each tab's expected IDs readable at a glance, and one clear statement that every video shown belongs to that tab. The test should stay just as strict, but be easier to change when the fixture data changes.

Right now the test clicks tabs 1 to 3 of the CMS ranking strip, asserts the viewpager moved, and casts the page to CmsTopVpFragment. It compares the adapter's item count with ids[i].length. It then loops k from 0 to that length, reads list.videos.get(k).getVod_id(), and checks with Arrays.stream(ids[i]).anyMatch that the ID is expected, using a message like "剧集榜 has 7". Nothing about that is wrong, but the int[][] plus the index loop plus the primitive stream is noisy for what amounts to a membership check.

I'll make ids a List<List<Integer>> built with List.of, and add a short comment saying the rows are movies, series and anime. The empty first entry keeps indexes lined up with the tabs, since the total tab at index 0 isn't iterated. Inside the loop, want = ids.get(i) drives both the size assertion against getItemCount() and a single assertTrue over list.videos.stream().allMatch(v -> want.contains(v.getVod_id())). contains on a List<Integer> boxes getVod_id() correctly, as long as it returns an int or Integer; that probably holds, since the old lambda compared it with ==.

There is one subtle difference. The old loop only inspected the first ids[i].length videos. The new check covers every element of list.videos. If videos ever held more entries than the adapter shows, the new version is stricter, which I'm fine with. I also lose the per-ID failure message. If a mismatch shows up, a failing allMatch just says false, so I might later want a message listing the IDs. For now brevity wins. Neither version checks for duplicates or that every expected ID appears; the size equality plus membership is as strong as before for the visible range.

Separately, the thirteen imports of individual classes from com.dalsator.video_yygs.Activity become a single wildcard import. I need to check that no class in that package clashes with a simple name used elsewhere in the test, such as one from androidx or the Bean package; explicit imports would still win over the wildcard, so that risk is small. No production code changes. The test itself is the only thing to run to confirm all three tabs still pass.